The class that holds the test-parameter box handlers is called MainActivity$13. That name says nothing about what the class does, and the dollar sign makes it look like a compiler-generated anonymous inner class rather than a real source type. The name is used in MainOptionsClickListener, in both checked-change routers, in the pro-version dialog listeners and in doc comments, so every reader has to look up what "$13" means. The class should have a descriptive name that says it owns the handlers for the test-parameter boxes, and every reference and comment should match. Behaviour must stay exactly the same.

MainOptionsClickListener extends TestParametersClickListener. Its numbered private methods, onCheckedChanged2 through onCheckedChanged62 with gaps, each forward to a static method on MainActivity$13 and pass this, the button and isChecked. Most of them go to dispatchToggleN with the same number. onCheckedChanged20 is the exception and calls handleCheckedChange. The class Javadoc and the comment above the numbered handlers both describe them as "the MainActivity$13 box handler with the same number". So that name is part of how this file documents itself.

Nothing is broken at runtime. The problem is the name. MainActivity$13 is an abstract View.OnClickListener whose constructor takes a MainActivity and stores it as both activity and this$0. It holds the box handlers that store a flag through getSharedPref and mirror it on the matching box. It also builds the "available in pro" dialogs. The name reflects none of that, and its dollar-sign form reads like a nested class. I am naming it TestParameterBoxHandlers, which says what it holds. This file already calls it "the box handlers", and the click it serves belongs to TestParametersClickListener.

A different fix would be to leave the type alone and explain it in more comments. That hides the problem instead of removing it. Another would be to move the handlers into MainOptionsClickListener. That would change structure and call paths, because the two routers also reach these static methods with a MainActivity$13 target. A plain rename keeps every static signature, every argument order and every routing number. Only the identifier changes.

The nested dialog listeners get the same treatment. MainActivity$13$5 and $6 on the mixed-practice pro dialog become MixedBoxSubscribeListener and MixedBoxCancelListener. $7 and $8 on the 15-minute duration dialog become TestTime15BoxSubscribeListener and TestTime15BoxCancelListener. The other $N listeners referenced further down in TestParameterBoxHandlers probably need names in the same style, so I will go through them all. MainActivityCheckedRouterA and MainActivityCheckedRouterB change their target field type, their constructor parameter and every static call in their switch statements. The header comment on each router changes too.

In this file there are no code changes beyond the class reference in each forwarder and the two comments. Each onCheckedChangedN must still call the same method it called before. onCheckedChanged20 in particular must keep calling handleCheckedChange, not a dispatchToggle20. The mapping in the comment ("same number") is not exact for that entry, so I will keep the call as it is rather than make it match the comment. I also need to search the rest of the project for remaining MainActivity$13 strings: any place that constructs a subclass of it, extends it or mentions it in comments. It is probably referenced from MainActivity where the listeners are created. Reflection or proguard keep rules that use the old name would fail quietly, so they need a look too.

This is a rename, so the build is the main check. A compile with no unresolved symbols shows that every reference moved. A behavioural test should confirm the routing is unchanged. Toggling a box through MainOptionsClickListener's numbered handler and through the router routes should still persist the flag through getSharedPref and mirror it on the matching box. The pro-version dialog should still be stored with setAlertDialog and then shown from getAlertDialog, with the positive and neutral buttons wired to the renamed listeners.